Every manager repeats the same anonymous Retrofit callback. For list endpoints it unwraps the result rows and hands them to the ApiCallBack. For single-object endpoints it unwraps the result object. On failure it wraps the RetrofitError in a CustomException. EventsManager does this three times, and the feedback, home and loyalty managers do it too. OrderOnlineManager already keeps private helpers for this, but nobody else can reach them.

We want one shared way of adapting these callbacks that every manager can use, so the managers shrink to their actual calls. Success and failure behaviour must stay exactly as it is.

In EventsManager, getEvents and getMyEvents each build a Callback<BaseResponseModel<…>>. The callback passes model.result to apiCallBack.onSuccess, and on failure passes new CustomException(error) to onError. cancelBooking does the same with a Callback<BaseObjectResponseModel<MyEventsPresentor>>. bookTickets and validation hand a raw Retrofit callback straight through, so they are not part of this. The same bodies are duplicated in FeedbackManager, HomeManager and LoyaltyManager. OrderOnlineManager already has private static result and whole helpers that do exactly this. They are probably private only because they were written for that one class.

I could copy those helpers into each manager or into a utility class. Every one of these managers already extends BaseManager<API>, so moving result and whole there as protected static methods puts them in reach of all subclasses without a new type. I will delete them from OrderOnlineManager so there is only one copy. That class's calls to result(...) and whole(...) should then resolve to the inherited methods. I still need to check that nothing else in it shadows them and that any imports it loses are really unused. OrderOnlineManager has no list helper, because it passes BaseResponseModel through whole. So I will add a third helper, list. It takes an ApiCallBack<List<T>, CustomException> and returns Callback<BaseResponseModel<T>>, which matches the getEvents, getMyEvents and getQuestions shapes. This assumes BaseResponseModel<T>.result is a List<T>, and the existing code relies on that already. BaseManager then needs the retrofit imports and the two response-model imports.

Behaviour must not change. Each helper calls onSuccess with the same field and onError with a CustomException built from the same RetrofitError. The isOnline(retry) guards stay before each call, and cancelBooking still has no guard. After the rewrite, EventsManager no longer uses RetrofitError, Response, BaseResponseModel or BaseObjectResponseModel, so I drop those imports. Callback stays, because bookTickets and the validation call still take a raw Callback. In the feedback, home and loyalty managers Callback goes as well. The apiCallBack parameters can keep final; it is harmless.

A test should check three things for each helper: success forwards model.result (or the whole model for whole), failure produces exactly one onError with a CustomException wrapping the given error, and onSuccess is never called on failure. A compile of every manager confirms the generic signatures line up with each API interface.